The captcha result handling for the account verification screen exists twice. The shared callback class in the paging package still has its own copy, written against an older account package layout: it reads `mPendingAccount` and `viewModel`, and it calls `CaptchaViewModel.verify` with constants from the old location. The fragment has a separate inline copy that sends the code. The two can drift apart, and one of them points at names that have moved. Captcha results should be handled in one place, with the same behaviour whichever entry point receives them.

Today the callback e_2's onActivityResult casts its target to CaptchaVerifyFragment, takes the pending account and clears it before any check, and returns on a non-OK result or a null or blank account. It then reads ret, ticket and randstr from the intent extras and calls CaptchaViewModel.verify only when ret is 0 and the ticket is non-blank. CaptchaVerifyFragment's loginLauncher does the same inline, except that it calls VerificationCodeViewModel.sendCodeWithTicket on captchaViewModel. So the same logic lives in two places, and e_2's copy uses older names: accountfragment, accountmodel, constants, mPendingAccount and viewModel.

I plan to move this into one callback class in account.fragment that takes the fragment as host. The fragment registers its launcher with that class, and e_2 only wraps its target in it and forwards the result. I could have pointed the fragment at e_2 instead, but e_2 also implements an insets listener and a mapping function tied to paging and BaseActivity. Keeping account logic out of that class is cleaner. p_2 has the same problem for CaptchaAccountFragment and gets the same treatment with its own callback. That callback keeps the captchaPending rule and leaves the flag unchanged.

The edge cases to keep are clearing the pending account even when the result fails, treating a missing ret as -1, and treating missing ticket or randstr as empty strings. A test should check that pendingAccount is null after any result. It should also check that sendCodeWithTicket runs only for RESULT_OK with a non-blank account, ret 0 and a non-blank ticket, and that the token falls back to empty.